In the category list, each card's nested list of sub-categories misbehaves after scrolling. Recycled cards keep adding spacing between child items, so the gaps grow. A single tap on a child can open the detail screen several times, and a tap may open the wrong sub-category. A recycled card that had been folded can also come back with its child list hidden. Each card should look and respond the same no matter how often it is reused.

Right now `convert` calls `addItemDecoration(new SpacesItemDecoration(10))` and `addOnItemTouchListener(...)` on the nested RecyclerView every time a row is bound. Because recycled rows reuse that RecyclerView, decorations and listeners pile up. Spacing grows, and one tap fires every stacked listener, so `TRouter.go("hifi_detail", data)` runs once per bind. Each old listener also captured the `item` of its own bind and reads `item.getChildren().get(position)`. So a stale listener routes with an earlier card's child, or can index past that older list.

I'll attach the decoration and the touch listener only once per nested RecyclerView, the first time it is bound, and mark it with `setTag(true)`. Removing and re-adding on every bind would also work, but it means holding references to the old objects. The once-only guard is simpler. Since the listener now outlives any single item, it must not capture `item`. It will read the child from the adapter it is handed: `adapter.getData().get(position)` cast to `TreeList`. That is whatever `ChildAdapter` is currently set, and the position still refers to the nested list. The layout manager and adapter are still replaced on every bind, which is fine because both belong to the current item. A recycled row may also come from a card that was folded, so I'll set the RecyclerView to VISIBLE on every bind. The folding logic further down probably still applies its own state after that; I need to check that the order works.

A test should bind the same holder to several items, then check that a single tap opens the detail screen exactly once with the right child's name and `categoryId`, and that only one decoration is present.